On the top-up screens, the phone number field does not help people reuse numbers they have topped up before. Those numbers are already saved after a paid top-up, but the field never offers them. Someone has to type the full number again, or find it in their contacts. What I want is this: as digits are typed, the saved top-up numbers that begin with those digits appear in a list just below the field, and tapping one picks it. A complete number, whether typed or picked, should still be reported as picked exactly as it is today.

Today the field is a bare EditText with a phone input type and a length filter of PHONE_LENGTH (10). A TextWatcher reports every edit through onNumberTyped and calls onNumberPicked once the text reaches 10 characters. The settingText flag stops setPhoneNumberTxt from reporting twice, and that method reports a complete number itself. Tapping the field opens the close-contacts drop-down. Nothing reads the top-up history: clearHistory writes "[]" into the loadTopUpHistory cache entry, and refreshHistory only dismisses the close-contacts panel.

The project already has a phone field that does most of what is needed. PhoneEditView takes a PhoneLegalListener, and PhoneInputWatcher implements it. From what I can see, that watcher resizes the text and refills an adapter's numbers and keyword in place before notifying. It reads view.phoneEditView and view.contactPicker, so it expects a ContactNumberAdapter under those names. I would rather reuse it than add prefix filtering to my own TextWatcher. That means the EditText, the length filter, the watcher and settingText all go. numberInput stays, now taken from phoneEditView.getPhoneEditText(), so getPhoneNumberTxt and the close-contacts click keep working. setPhoneNumberTxt now simply calls phoneEditView.setPhoneNumber and lets the watcher do the reporting. The click handler must forward to phoneEditView.onClick first, so the field keeps its own tap behaviour. I am also renaming callback to numberCallback, and I need to check that PhoneInputWatcher and any other callers use that name. The typed number is shown large, so the PhoneEditView root needs the full height of the row.

The suggestions go into a second ListPopupWindow, numberPanel, anchored to the view, with contactPicker as its adapter. I do not want every caller to remember to show or hide it. Instead, a DataSetObserver on the adapter shows the panel when it has rows and dismisses it when it is empty. It also dismisses when getWindowToken() is null, because showing a popup before the view is attached would fail. I keep this panel separate from the close-contacts panel: that one is modal and reports onPanelShown and onPanelHidden, while this one should not interrupt typing.

refreshHistory becomes the single place that loads the history. It dismisses the close-contacts panel and parses the cached JSON into a list of TopUpPhoneNumber held in contactList, which the watcher presumably filters. A bad or missing cache entry must not crash the screen, so a parse failure or a null result leaves an empty list. It then clears the adapter's rows and notifies the adapter. That hides the suggestion panel until new digits are typed, and it matters after clearHistory, so stale numbers do not linger. The constructor calls refreshHistory once, after the adapter exists and before the listener is attached.

Other pieces still need a look. TopUpContactListener should turn a tap on a row into setPhoneNumberTxt. TopUpNumberHistoryAdapter's clear row should call clearHistory and then refreshHistory. I also need to confirm that something saves the number after a paid top-up, and that the screen exposes this view as phoneInput.

A test should run the real flow: pay for a top-up, then open a fresh top-up screen, clear its field and append "081". It should assert that contactPicker's first row is the saved 0812345678 and that numberPanel is showing. Appending rather than setting the text checks that ordinary typing, not just a programmatic set, drives the suggestions.